The database actions manager has no menu entries for running an SQL script, opening the database navigator (database map), starting a new SQL performance monitor, or setting user preferences. Users who work with database objects have to reach these tasks some other way. The wanted result: these four actions appear on the database items they suit. The navigator action should also appear on the navigator folder, and the new-monitor action on the performance monitor folder. Each one should open its window. This matters because these are everyday tasks and belong next to the other database actions.

The actions manager is driven by a static table. Each row gives an action ID, a name key, a dialog class name, the item types the action is offered for, and a string of constructor arguments. The existing rows end at ID "66". The lookup builds the class name by taking this class's package name and appending the simple name from the table. It then picks a constructor whose parameters fit the argument codes, creates the dialog, and calls its show method by reflection. This means every dialog today must live in this package and must have a no-argument show method.

Two of the four new actions break those rules. The SQL script runner, com.ibm.as400.opnav.dbrunsql.DBS_RunSQL, and the database navigator, com.ibm.as400.opnav.dbnav.DBN_DatabaseNavigator, live in other packages. They probably open their own window from the constructor rather than offering show. Two simple changes fix this. First, the class lookup accepts a full name whenever the first dot in the name comes after its first character; otherwise it keeps the package-prefix behaviour, so every existing row resolves the same way. Second, a NoSuchMethodException from getMethod("show") is caught and ignored, because the constructor has already done the work. I could instead write special-case code for these two classes, but widening the table mechanism keeps everything data-driven. I also update the table's comment so it says a class name may be given in full.

The new rows are "67" through "70". The script runner and preferences are offered on DATABASE_TYPES. The navigator is offered on DATABASE_TYPES plus DatabaseNavigatorFolder. The new-monitor wizard is offered on DATABASE_TYPES plus PerformanceMonitorFolder. Each of the two appended type names ends with a trailing space, and I rely on DATABASE_TYPES starting and ending with a space so the space-delimited matching still works; I should confirm that. The argument codes are "E" for the script runner and the navigator, "EUFT" for DBP_NewMonitorWizard, and "EUF" for DBF_UserPreferences. Each of these classes still needs checking for a constructor that fits its code string.

Separately, the wizard builds its STRDBMON TYPE from m_kind. It now writes *SUMMARY when m_kind equals SUMMARY and *DETAIL otherwise, instead of prefixing m_kind directly. Tests should check three things. A full class name resolves to the named class and a simple name still gets the package prefix. A dialog without show no longer raises an exception. Each new action is offered only on its listed types.